Monitors still report through the old `factory.MetricReporter` wrapper. Its method names are inconsistent across classes: createMetric/buildMetric, and reportMetric/report/reportMetricDetail. Stream connection quality in ConnectMonitor should go straight through the monitor SDK, so every monitor uses one reporting path.

ConnectMonitor returns early when `enabled` is false. Otherwise it builds a "stream_connect" Metric through MetricReporter.createMetric using statName, sampleRate and MetricConstants.s. It copies any non-empty dimensions map into Dimension objects on the metric and sends it with MetricReporter.reportMetric. That wrapper adds nothing ConnectMonitor relies on. The trackers, BaseMonitor and CrashReporter2 are moving to MonitorSDK at the same time, so I can't keep the wrapper for this class alone. I'll import com.duowan.monitor.MonitorSDK, call MonitorSDK.createMetric with the same arguments, and send with MonitorSDK.request. That single entry point covers both Metric and MetricDetail, which is why I'm not keeping separate report calls.

The enabled check and the dimension handling stay as they are, including the null or empty map case. BaseMonitor's callback becomes onConfig, so I'll probably need to check for any subclass overriding b. A test should check that a disabled monitor sends nothing, and that an enabled one sends one metric named "stream_connect" with one dimension per map entry.